Cancelling an outline-colour edit doesn't put the path's outline back to its earlier colour, as fill mode does. After the foreground photo is replaced, the crop path can still hold the old, recycled photo's bitmaps. Cancel should fully undo the outline edit, and the crop path should draw the new photo.

In both places where `MainFragment` rolls a path back to `savedColor`, the outline branch writes `path.outlineColor`, while the fill branch writes `path.fillColor`. The outline that is actually drawn probably comes from `strokeColor`, not `outlineColor`. So the rollback lands on a property the renderer doesn't use, and the stroke keeps the colour that was picked. I'll assign `strokeColor` in both spots to mirror the fill branch. I won't remove or rename `outlineColor`; where else it is used still needs a look.

Separately, `EditorViewModel.setForegroundPhoto` swaps the photo, and the old photo's bitmap is recycled. `cropPath` resets its rotation but keeps whatever bitmaps it cached. I'll call `cropPath.clearBitmaps()` right after the swap, so the crop path reloads from the new photo on its next draw. Loading eagerly there isn't needed.

Tests should check two things. After changing an outline colour and pressing Cancel, the rendered pixel on the outline returns to the saved colour. After replacing the photo, drawing shows the new image without touching a recycled bitmap.